In the watch first-aid kit, when two or more watches are in DFU at once and the stored model list names their model, the search results do not show each watch properly. Every row seems to end up showing the same watch instead of its own address. A user with more than one stuck watch cannot tell them apart or pick the right one to recover. Each row should show the watch it was found for, even when they share a model from the cached list. A regression test should cover two such watches.

When the first-aid kit finds a watch advertising in DFU, WatchFirstAidKitViewModel builds a detail for it. It first tries findDfuDeviceModel(cache) against the stored model list. Only if that returns nothing does it fall back to a defaultDetail, which it constructs in place with "SQUARE" and false. It then reads the type and model from detail.deviceCode by splitting on "_" and parsing each part as hex. The fallback is built fresh on each pass. The cached match is not: it is probably the very DeviceModelDetail instance held in the cache, so every DFU watch of that model gets the same object.

I suspect the code later writes per-watch data, such as the MAC, onto that detail, or the adapter keeps a reference to it. If so, the second watch overwrites the first, and both rows render the last watch's data. That fits the symptom: it only appears when the model list names the model, and the existing single-watch test never exposes it. I still need to confirm exactly which field is written after this point.

The narrowest fix is to take a copy at the call site: findDfuDeviceModel(cache)?.copy(), still falling back to defaultDetail. I could make findDfuDeviceModel return a copy itself, but it may have other callers that expect the cached instance, and I would rather not change its contract. I could also stop mutating the detail and carry the MAC separately. That is a wider redesign of how rows are bound, so the copy is less risky. One caveat: a data-class copy is shallow. If per-watch data ever goes into a nested mutable field, the copies would still share it. The hex parsing of deviceCode is unaffected, since the copy keeps the same code.

For the test, I first pull the navigation out of theFirstAidKitFindsTheWatchInDfu into a private firstAidKit(watch) helper. The helper connects the watch with pid 0x12, opens more settings, then about the device, taps tv_watch_ota, and returns the WatchFirstAidKitActivity. The existing test then just calls it, and the new one reuses it.

The new test, theFirstAidKitListsEachWatchInDfu, seeds the model list through CommonUtils.putValue("DeviceList", ...). It stores a DeviceModelCache holding one DeviceModel "WATCH" with a DeviceModelDetail whose code is "02_12", so the cached-match path is taken. That needs imports for DeviceModel, DeviceModelCache and DeviceModelDetail. Two watches in range, C0:FF:EE:00:03:51 and :52, both advertise manufacturer 0x534C with bytes 1, 2, 0x12, 0, 8, the same payload the existing test uses. After tapping tv_search, I wait until the adapter's item count is exactly 2 and let the looper idle so binding settles.

The assertion reads tv_watch_mac from the view holders at positions 0 and 1 and compares them, as a set, with both watches' addresses. Using a set means the test does not depend on the order in which scan results arrive, but still fails if both rows show one address. Waiting for exactly two items matters too: if the fix regressed into dropping a row, the test would time out rather than pass on a single entry.